When the death array marks a target that already has the Glowing potion effect, the mark records it as "already glowing". Its own glow is then never cleared. Marking should take into account only the glowing tag the array itself sets and later restores. That way targets lose the array's glow correctly and nothing lingers.

TargetMark stores wasGlowing from target.isCurrentlyGlowing(). That check probably returns true for a Glowing potion effect as well as for the entity's glowing flag. applyGlow and restoreGlow, though, deal with the tag the array sets. So a mob that is glowing from a potion gets marked, the array sets the tag, and restoreGlow sees wasGlowing true and leaves the tag on. The mob then keeps glowing after the potion runs out. The fix is to record hasGlowingTag() instead, since that is the state restoreGlow puts back. The comment on the field and the javadoc on restoreGlow need rewording to say "glowing tag". The condition that clearing happens only while the target is alive and present stays as it is.

The tests that check marking should assert hasGlowingTag() as well. That covers the wolves after StartWitherDeathArrayPayload and the chicken after pressing Z. This checks what the array actually sets rather than a visual state a potion could satisfy. A further useful test would give a target the Glowing effect, mark it, let the array finish, and confirm the tag is cleared.